The pending-upload row composable takes its parameters as `it` and `st`. Those names are unclear to readers and to callers using named arguments. `it` also looks like a lambda's implicit parameter inside the nested Compose lambdas, which makes the code harder to follow. The parameters should have descriptive names that say they are the offline product and its upload state. Behaviour must not change: the same thumbnail, name fallback, stage text and progress bar.

`PendingUploadCardContent` receives an `OfflineProduct` named `it` and an `ItemUploadState?` named `st`. Both are read throughout the body: the remembered bitmap is keyed on `it.id` and loaded with `OfflineStore.imageFor(it)`. The name falls back to "Producto" when blank. The `when` on `st?.phase` shows `st.stage` and a `LinearProgressIndicator` driven by `st.progress` in the "subiendo" branch. Inside `Row` and `Column` lambdas, a parameter called `it` is easy to misread as a lambda's implicit parameter, and `st` says nothing. I'm renaming them to `item` and `state`. This matches similar cleanups nearby, such as `upload` in `ProductCardContent` and `item` in `NullItemContentType`.

This is a pure rename. The `remember` key stays the product id, so image reloading behaves the same. Smart-casting `state` to non-null inside the "subiendo" branch works exactly as it did for `st`, because it is still a stable function parameter. I'll update the comment that mentions `st` so it doesn't go stale. Any caller that passes these arguments by name (`it =`, `st =`) will break, so I need to search the project for call sites. Positional callers are unaffected. A test, or a preview check, should confirm three things: a blank name still shows "Producto", the "subiendo" phase still renders the stage text and progress, and a null state still shows the waiting display.